The char-permutation helper and the word-reverse and S-box round helpers have misleading names and sit in unrelated packages: WAFConfiguration.valueOf in com.e.d, and CipherState.permute/mix in com.strings.cipher. Callers and tests can't tell what they do. Give them descriptive names in the core package, with the same behaviour.

Today the char permutation lives as a static valueOf on com.e.d.WAFConfiguration. It has two int fields named valueOf and getValue, which only adds confusion. CipherState in com.strings.cipher holds index/left/right state but also carries two static helpers. permute reverses an int array in place, and mix computes ((S0+S1)^S2)+S3 from CipherTables. The name "permute" clashes with the char permutation, and "mix" says nothing. I'll move the char routine into com.lorrivel.core as CharPermutation.permute. The array helpers go into a new WordState class as reverse and sBoxRound, which leaves CipherState as plain state. I'm not keeping aliases, since the callers are few.

Other places need updating too. The isTokenNullOrEmpty decrypt loop calls permute and mix, and the CipherTables javadoc link points at mix. Other callers probably exist and still need a search. The tests should pin down the same behaviour under the new names. Permuting "abcdefgh" with bits 0b101 and state 1 gives "acghbdef", and with zero bits and state 0 it stays unchanged. Reversing {1,2,3} gives {3,2,1}. sBoxRound returns 0 while the tables are blank.